Writing group report facts fails for single-choice and multiple-choice fields whenever the report unit is identified by something other than its numeric object ID. The ReportUnitID column can be paired with a ReportUnitID_Attribute that names the identifying attribute, but the choice-value path still parses the ReportUnitID text as a number. A non-numeric ID therefore ends in a NumberFormatException, and even a numeric value of another attribute would be read as the wrong unit. Choice values should be checked against the report unit actually resolved from the row, however it was identified.

Right now, choice values need the report unit's OID so that list elements restricted to certain report units can be filtered. In the main column-writing loop, and again in the single-choice and multiple-choice row handlers, the code reads the raw "ReportUnitID" string and wraps Long.valueOf of it in OID.valueOf. The existing comments even admit that this throws NumberFormatException for a non-numeric ReportUnitID. Elsewhere the row supports a "ReportUnitID_Attribute" column, and the rest of the handler resolves the unit through findDocumentElement. Only the choice path skips that step and treats the identifier text as an object ID.

In the main loop a resolved reportUnit is already in scope, so I can take reportUnit.getObjectID() directly and drop the parse. The two row-handler methods only get the rowContext, so I'll add a small private helper, getReportUnitOid. It casts rowContext.getHandler() to GroupReportFactsHandler and calls findDocumentElement with the ReportUnitID and ReportUnitID_Attribute values. Then it casts the result to AbstractInstanceDocument and returns the OID of its object ID. The other option is to pass the resolved unit down as a parameter, which would mean changing the signatures of those handlers and their callers. The helper keeps those signatures unchanged. It does resolve the unit a second time per row, which probably costs little but is worth noting. I'll also rewrite the stale comments to say that the resolved unit's object ID is used.

For edge cases: findDocumentElement presumably raises an LNActionException when no unit matches, which is better than an unchecked NumberFormatException. I still need to confirm that it handles a missing or empty ReportUnitID_Attribute the same way the main loop does. That way rows that only give a numeric ID keep working. The cast to AbstractInstanceDocument assumes report units are always instance documents, which I should check against what the main loop gets back. The groupReportId string is still read in each place, and it stays in use elsewhere, for example in error messages, so I'll leave it.

Tests should cover writing single- and multiple-choice values where the report unit is identified by a non-numeric attribute, with and without unit-restricted list elements. The restricted element should be accepted for the right unit and rejected for another. A plain numeric-ID row should behave as before. An unresolvable ReportUnitID should give a proper error, not a NumberFormatException.